The list activities name their fragment transaction variable `fragmentManager`, but it holds a `FragmentTransaction`, not a manager. This misleads anyone reading or editing the code that adds the info fragment. In Blood_List, `extras` is also declared as null and only assigned a few lines later. The code should read clearly, and runtime behaviour must not change.

In Blood_List's onCreate, the result of `getSupportFragmentManager().beginTransaction()` is stored in a variable called `fragmentManager`. The code then calls `add(R.id.home, infoFragment)` on it only when `savedInstanceState` is null, and calls `commit()` either way. The name suggests it is the manager, so a maintainer could easily try to call manager methods on it or start a second transaction by mistake. I'm renaming it `fragmentTransaction` at its declaration and both uses. Vit_FirstAidList has the same pattern, so it gets the same rename. Other activities probably copied it too and need a look. The rename stays local. The conditional add, the unconditional commit, and the surrounding try/catch that prints the trace all remain unchanged.

In the item-click handler, `Bundle extras = null;` followed by a later `extras = new Bundle();` is just noise. I'm declaring and initializing it in one place. This leaves the comment about the keys that must match Blood_Result in place, along with the `put` calls themselves.

There is nothing new to test. A quick check that the screen still shows the info fragment on first launch and after rotation is enough.